The notice dialog's view for the title is named as if it were a "negative" button, so code filling in the dialog sets the notice title on something called negativeButton. The binding should expose this view under a name that matches its role as the title, so readers aren't misled.

The binding class DialogNoticeBinding holds five views: imageView, leftButton, messageText, negativeButton and positiveButton. NoticeDialog writes notice.title into negativeButton, which shows that this ShapeTextView actually displays the title and is not a button. The name probably comes from the view id in the layout, so the real fix is to rename that id to titleText. The binding field, the constructor parameter and the assignment then follow the new name. Adding a comment or an alias would leave the misleading name in place, so I rename it.

The constructor's position order does not change: titleText keeps the same slot that negativeButton had, so DialogNoticeBindingImpl still passes bindings[4] there. Only its comment needs to say "title 4". NoticeDialog must set titleText.text. I still need to search for any other references to negativeButton. A test should inflate the dialog and check that the title text appears in the titleText view.